The PHP HTTP tests start a fresh replacement server before every test, point the API base URL at it, and stop it after each test. Every test also uses the same phone number, 13800138000. This is wasteful. It also fights with any other test that needs that server or base URL, and tests that share one phone number can see each other's codes and logins. The HTTP tests should share one server for the whole run, set up the same way as the rest of the suite. They should also use a phone number that belongs to this test class only, so results do not depend on which tests ran first.

Right now PhpHttpBuildTest has a @Before method. It calls ReplacementServer.start(0), takes the port it returns, and writes "http://127.0.0.1:" plus that port plus "/" into MyApiConfig.BASE_URL. An @After method calls ReplacementServer.stop(). So each test method gets its own server and overwrites a global static URL. If other test classes rely on the same server or on MyApiConfig, this per-test start and stop can pull the server out from under them. It also means each class carries its own copy of the setup. The project has a shared TestHost helper, and I want server startup to go through its startServer() in one place. I am probably going to rely on it starting the server once and setting the base URL itself, and I still need to confirm that in TestHost.

I am replacing the per-test hooks with one static @BeforeClass method that calls TestHost.startServer(). I am not keeping a matching @AfterClass stop, because if the server is shared, one class stopping it would break the classes that run after it. That leaves the MyApiConfig import and the After/Before imports unused, so I am dropping them and importing TestHost and BeforeClass instead.

Once the server lives longer than one test, its state lives longer too. Codes and logged-in users for 13800138000 could pile up across tests and classes. So this class moves to its own number, 13800100001, everywhere it appears. That covers the send-code call, the lastCode lookup, the login, the phone assertion, and the wrong-code login in errorCodesReachOnFailure. The tests should still check that lastCode matches vc.vcode, that the login returns code 1 with a token and the right phone, and that a wrong code gives -3. Those checks do not change. Other test classes that use the server should probably pick different numbers as well, and I still need to check that.